Bookmarks parsed from the server JSON are sometimes not saved. If the final entry in the bookmark array is not a JSON object, the last partial batch of valid bookmarks is never written to the database. Every valid bookmark should be stored, whatever the array ends with.

The loop builds bookmarklist and writes it through dbHandler.insertorUpdateBookMarkList in blocks. A block is written once the list grows past UtilClass.DATA_BLOCK_SIZE, and whatever remains is written at the last index. That last-index flush probably sits inside the jsonObject1 != null branch. When optJSONObject returns null for the final element, the leftover rows never reach the database. I could move the last-index check out of the null branch. A single flush after the loop is simpler, though, and covers every way the loop can end without counting on index positions. I also clear the list after that flush.

The after-loop flush must not insert anything twice. That only holds if the in-loop flush clears bookmarklist after inserting, and I still need to check that. An empty array, or one with no valid objects, leaves the list empty, so no insert is made. A test should use an array with a few valid bookmarks followed by a trailing non-object and check that all of them are saved. A second test should use an all-valid array whose length is just past a block boundary, checking that each bookmark is inserted exactly once and that no empty batch call is made.